The test for the new friends page under the message tab only ever deals with two users, so the whole list fits on one screen and paging is never tried. If load more on this page repeated the first page, skipped users or lost the newest-first order, nothing would notice. The test should cover a full first page of the newest users and show that a friend request still goes to the row the user taps. It should then load more and check that the older users arrive after the rows already shown, in the same order and with none missing.

Right now the test logs in as Ann, creates Bob with id 8 and Cid with id 9, and opens the new friends page from the talk container. It then expects exactly "Cid;Bob;" over two rows, taps agree on the second row (Bob), enters a remark and checks that the stored friend request targets 8 and uses NewFriendListFragment.NEW_TYPE. Two users never fill a page, so the fragment's paging path, meaning the request for the next page and how its results are appended, never runs.

To get past one page, I seed TSListFragment.DEFAULT_PAGE_SIZE more users with ids starting at 10 and names "New" plus the id. I tie the count to the constant instead of writing a number, so the test keeps up if the page size changes. With Bob and Cid older than all of them, the first page should be made up of new users only, newest first. I check that the names start with "New24;New23;" rather than spelling out the whole page, because the top of the list is what matters. Tapping row 1 now picks New23, so the friend request should target 23. The remark, the type and the snackbar text stay as they are.

The paging check comes after the request. I trigger load more and expect DEFAULT_PAGE_SIZE + 2 rows in total, which means Bob and Cid arrive and nothing from the first page comes back twice. I also expect Bob at index DEFAULT_PAGE_SIZE + 1, the very end, so the older page continues newest-first after the rows already shown. The total leaves no room for Ann, so the list probably leaves out the logged-in user, either on the server or in the fragment. I should confirm which. The count catches both a repeated page, which gives too many rows, and a skipped one, which gives too few.

I call a helper, HomeActivityTest.rowsAfterLoadMore, which fires load more on a list fragment and returns the list size once it settles. I still need to check whether it exists and, if not, write it next to the other shared helpers there. That way other list pages can reuse it. I also need to check that the fake server's user listing pages in the way the fragment asks for. The test also needs imports for TSListFragment and assertTrue, and the class comment should mention paging.